The view models in the app's viewmodel package hold their observable state in a type with the unclear name t_2. They read and write it through single-letter methods d() and j(). This makes the progress, connection, tab, speed and entry state hard to read and reason about. The same state should use the standard AndroidX LiveData API under its real names, and app behaviour should not change.

In ProgressModel, visible, progressEnabled and progress are all t_2 fields. The constructor seeds them with true, the stored flag from SettingsStore, and 0. It then calls progressEnabled.d() to decide whether to call startProgress(). In the companion classes, j() is used where a value is pushed, and d() where the current value is read. That matches setValue and getValue on MutableLiveData, and the one-argument constructor matches the initial-value constructor. So I retype the fields as MutableLiveData and replace d() with getValue() and j() with setValue(). I do not add a wrapper or alias, because every consumer can use the library type directly. The cast to Boolean after getValue() stays as it is. The value is set in the constructor just before, so it is non-null, because booleanValue() would already throw if the settings read returned null.

The rename has to reach every user of these fields at the same time. That includes ProgressUpdateListener, TabSelectionModel, VpEntryModel, EntryModel, VelocityModel, EntryLiveDataFactory, and any fragments or activities that observe them, which still need a look. setValue must run on the main thread. I believe the animator and state callbacks already run there, but I should confirm it. A test should check that the initial values are unchanged and that startProgress still runs only when the flag is true.